Chef order statuses have two ways of producing the "book stop" cooking lines: the summing done when the status is built, and a second route that re-resolves recipe results later from a recipe manager and registries alone. The recipe helper likewise has two `resultOf` variants, one resolving from a level and one from registries alone. Keeping both means two places that must agree on how portions are summed and how results resolve. The status and recipe helper should keep a single way to get these lines and results, so the chef book always shows the same figures.

Today `Status` has a six-argument constructor that fills the seventh field with `List.of()`, meaning "cooking lines not worked out yet". It also has `cooking(RecipeManager, HolderLookup.Provider)`, which walks `orders`, looks each recipe up by key and resolves its result via `ChefRecipes.resultOf(recipe, registries)`. It merges `order.left() * result.getCount()` per item into a `LinkedHashMap` and builds `screen.allayfolks.chef.book_stop.line` components. This repeats what the doc comment says `cookingLines` does. In `ChefRecipes`, `resultOf(Recipe, HolderLookup.Provider)` builds a `ContextMap` with only `SlotDisplayContext.REGISTRIES`. The `Level` overload uses `SlotDisplayContext.fromLevel` and runs the same loop over `recipe.display()`.

I take the cooking lines to be computed once, probably on the server, when the status is built and sent with it. That makes the lazy constructor, the late `cooking` method and the registries-only `resultOf` redundant, so I delete all three. I don't fold the late path into `cookingLines` or keep it as a fallback: two routes can diverge, and a bare registries context may resolve displays differently from a level context. Before deleting, I still need to search the project for callers of the six-argument constructor and of `cooking(...)`. Any caller must pass its cooking list explicitly or move to `cookingLines`. `Status.NONE` already uses the full seven-argument form.

Once these go, the `HolderLookup` and `RecipeManager` imports are dead in both files and should come out. I should check whether `LinkedHashMap`, `HashMap`, `ArrayList` and `Registries` are still used elsewhere, probably by `cookingLines`, before touching those imports. A test should confirm that a status built with orders carries cooking lines that sum portions per result item in order. It should also confirm that `resultOf(recipe, level)` still returns the first non-empty display result, or `ItemStack.EMPTY`.